The home action click handler calls helpers whose names say nothing: `Navigation.findNavController(...).j(...)` and `.l()` for navigation, and `X(bundle)` and `i0(...)` on the more-info sheet. Nobody can tell what these calls do without tracing them. I want the handler to use the standard AndroidX navigation and fragment calls by their real names. The behaviour must stay the same: go to search, pop back from settings, and show the more-info sheet with its file argument.

Today the listener switches on its kind. Case 0 navigates from `HomeFragment` along `action_homeFragment_to_searchFragment` through a `nav.Navigation` helper and a method named `j`. That call sits in a try/catch that prints the error, so a failed navigation leaves the user on the home screen. The more-info case builds a bundle with the activity's `fileEntity` under `file_entity`. It hands the bundle to `MoreInfoBottomSheet` through `X`, shows the sheet through `i0` with the tag "ViewerToolsBottomSheet", and then sets the activity as `actionListener`. The settings case calls `l()` on the nav controller with no guard. These names are unclear, and they tie the class to a wrapper instead of the framework.

I'll call `NavHostFragment.findNavController(fragment)` directly, use `navigate(id, null, null)` and `popBackStack()`, and use `setArguments` and `show` on the sheet. This matches what the neighbouring listeners and `MainFragment` are moving to. I'd rather not rename the wrapper's methods, because that keeps a needless layer. The guard asymmetry stays as it is: case 0 still swallows errors and the settings pop can still throw out of `onClick`. The order in the sheet case also stays: arguments before `show`, listener after. I still need to check that `MoreInfoBottomSheet` exposes the standard `DialogFragment` methods, and that nothing else depends on `nav.Navigation`. Tests should pin down four things: the search action reaches the search destination, a navigation failure is swallowed, the settings action pops the back stack, and the sheet appears under "ViewerToolsBottomSheet" carrying `file_entity`.